The same user store class is imported under different aliases in different files: UserSessionHolder in some, CDUserInfoStore or UserInfoUtils in others. Readers cannot tell that these names all refer to one class. Every file should use the class's real name, UserInfoStore, so searches and reading stay simple.

In the phone login activity, app.settings.UserInfoStore is imported as UserSessionHolder. The login observer calls UserSessionHolder.getInstance().user = t before writing the token and registration id to SPUtils. Other files alias the same class differently. The seckill detail screen also uses UserSessionHolder and calls requestUserBean on it. The cash record dialog uses CDUserInfoStore. The settings screen uses UserInfoUtils, and even a comment there names that alias. None of these aliases adds meaning. They only hide that every caller shares one store, and a search for UserInfoStore misses these call sites.

I'll drop the alias and import the class plainly, then rename each call site to UserInfoStore. The alternative is to pick one alias and spread it everywhere. That would still leave a second name beside the real one, so I won't do it. Behaviour does not change: the same singleton receives the same user object, and the SPUtils and CDMmkvUtil writes keep their order. I also need to update comments that mention the old alias, such as the push-flag note in the settings screen. Further files that carry the aliases still need checking. A test only needs to confirm that the project compiles and that login still stores the user on UserInfoStore.getInstance().